Serializing a Change and reading it back from a buffer sized by getObjectSize fails in two cases. A SUMMARY change gets a buffer one byte too small. An UPDATE change with no record, under a serializer that has no value serializer, fails on deserialize. Both should round-trip cleanly.

In ChangeSerializer, getObjectSize counts one leading byte for every operation. The SUMMARY branch is the exception: it returns only SUMMARY_SERIALIZER.getFixedSize(). Serialization probably still writes the op byte for summaries, so a buffer allocated from the reported size is one byte short. Deserialize already guards the null-serializer case for plain records; SUMMARY records use SUMMARY_SERIALIZER instead. The UPDATE branch, however, calls serializer.deserialize unconditionally. A serializer built without a value serializer, like EMPTY_CHANGE_SERIALIZER, therefore hits a null dereference on a record-less UPDATE.

The fix is to add the op byte to the SUMMARY size and to apply the same null check as the plain-record branch, returning a null value for UPDATE. I also need to check that the serialize side writes the op byte for summaries the way I assume.

A test should loop over both cases. It sizes the buffer with getObjectSize, serializes, deserializes, and compares toString against the original.